The logged-in session is only reachable as a nested holder inside AppConfig. Every screen that needs the token, verification flag or user details has to reach through the config class to get it. Session access should become a standalone top-level type in the same config package. Callers such as the welcome screen's login routing should read it directly. The login, main and verification-toast routing must behave exactly as before.

Right now WelcomeActivity decides where to go in two places. One is when the countdown handler reaches zero, and the other is the skip path, which first calls handler.removeMessages(1). Both ask AppConfig.UserSession.getToken() whether a token exists and send the user to LoginActivity if it is empty. Otherwise they ask AppConfig.UserSession.isVerified() and either open MainActivity or show the R.string.app_alter toast. The session state is tangled into AppConfig, so it can't be referred to or grown on its own. That is why I'm pulling it out into a top-level UserSession class in com.dorravio.app.common.d.config. It keeps static getters backed by AppConfig.settings. A flat rename is better than leaving the nested class and only adding a forwarding alias, because with both present callers would keep drifting between two paths to the same data.

In this file the work is mechanical: import UserSession and drop the AppConfig. qualifier on the four calls. The AppConfig import probably still has other uses here and needs a check before I touch it. PersonFragment and the new LoginActivity need the same treatment, and so does anything else that references AppConfig.UserSession. The new class must provide isVerified(), and I still need to confirm that. A test should pin all three routes: an empty token goes to login, a verified user goes to main, and an unverified user gets the toast. It should check both the countdown path and the skip path, and that the skip path still produces only a single navigation.